The audio player activity is full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`, plus one on reading a Parcelable from the saved-instance Bundle. Against the current SDK these casts are redundant, so lint and the IDE flag them as warnings. That noise hides warnings that matter and makes the lookup code harder to read. The wanted outcome is code that compiles cleanly without the redundant-cast warnings and behaves exactly as before, matching the cleanup being done in the gallery and playlist classes.

Right now the activity looks up nearly every control with an explicit cast in front of `findViewById`. That covers the title and time text views, the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the playlist `RecyclerView`, the `ViewStub` for music controls, the ad container, and the views inside `trackInfoView`, down to its `ScrollView`. The saved-state path also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Each cast repeats a type that the assignment target already states.

These casts are redundant because `findViewById` on `Activity` and `View` is declared generically, returning `<T extends View> T`. Bundle's `getParcelable(String)` is likewise generic over `Parcelable`. The compiler infers the type from the variable or field being assigned, so the cast adds nothing and lint reports it. The project probably compiles against an SDK recent enough for this, since the warnings appear at all. I will confirm the compile SDK level so that dropping the casts does not break the build.

The fix is simply to drop each cast and let inference do the work. I considered two alternatives. One is switching to view binding. The other is using `requireViewById` for the stricter null handling. Both would change behaviour or structure well beyond a warning cleanup. The existing null checks after nearly every lookup show the code relies on getting null when a view is absent, so those alternatives are out. The other classes in this change, the gallery screens and `PlaylistAdapter`, take the same plain approach, and staying consistent with them matters more to me than anything fancier.

A few spots need a closer look. Where the result goes straight into a method argument, as in `AdHelper.loadInto(this, findViewById(R.id.contentAdLayout))`, inference comes from the parameter type rather than a local variable. I need to check that `loadInto` is not overloaded in a way that makes the call ambiguous or picks a different overload. The `icon` local is declared as `ImageView` but gets assigned play, pause, prev, next and the indicators, some of which are fetched as `ImageButton` elsewhere. That works because `ImageButton` extends `ImageView`, as it did under the old casts. Similarly, `R.id.music_controls` is read once as a `ViewStub` before inflation and later as a `LinearLayout`. The runtime type is whatever sits in the hierarchy at that moment, so the implicit checks behave just as the explicit ones did.

Behaviour stays the same in the failure cases too. An implicit generic return still gets a checkcast at the assignment, so a wrong view type still throws `ClassCastException` at the same point. A missing view still yields null, which the surrounding `if (x != null)` guards handle as before. `playlistView.setHasFixedSize(true)` is still called without a null check, exactly as today, and I am not touching that here. Nothing else in the file needs changing for this, and imports such as `LinearLayout` stay in use through the `controls` local.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in this class or in the others being cleaned up alongside it. Beyond that, a smoke test of the player screen should cover the ground. It should pin down that the controls, track title and times appear and respond, the accent and tint colours still apply, and the track info panel still fills its fields. It should also cover restoring from saved state with a pending track, so that `pendingTrack` still comes back as an `AudioItem`.